The register/forgot-password model asks the repository manager for LoginService through a method called `a`, an unclear name that doesn't match the `obtainRetrofitService` call the newer models use. The phone-registered check, SMS sending and third-party phone binding should fetch the service through that same call.

Today `phoneIsRegister`, `sendSMS` and `thirdBindPhone` each build a JSON `RequestBody` and then call `mRepositoryManager.a(LoginService.class)` before invoking the matching service method. The new `LoginModel` and `LinkConversionModel` already call `obtainRetrofitService` on the same `IRepositoryManager`. So `a` is probably out of step with the interface these models are written against. At best it is unreadable, and it may not resolve at all. I'll switch each call site to `obtainRetrofitService(LoginService.class)`. I won't add an `a` alias to the manager, because that would keep an unclear name alive in a shared framework type. The JSON building and the service methods stay exactly as they are.

The same pattern appears in `RegisterOrForgetSecondModel`, `SelectionMarketModel` and `SearchListModel`, so those need the same fix. Other models in the project probably need a check too. A test should use a mocked `IRepositoryManager` to confirm that each of the three methods requests `LoginService` through `obtainRetrofitService`. It should also confirm that the call reaches the right service method with the body that was built.